The font categories adapter keeps two handler fields, one per adapter and one static, just to make every adapter and holder share one background "fonts" thread. That double caching is confusing and easy to get wrong. A single shared handler, created on first request, is wanted.

Today `getHandlerThreadHandler` in the holder first checks the adapter's instance `mHandler`. If it is null, it checks the static `sFontsHandler`, creates and starts a "fonts" `HandlerThread` only when that is also null, and then copies the static handler into the instance field. The result is already one thread for all adapters. The instance field adds nothing except a second place that can be null, and the doc comment has to explain the layering.

I'll make `mHandler` itself static and drop `sFontsHandler`, so the lazy check creates the thread once and returns the same handler every time. Sharing stays the same, and so does the lack of a quit for this thread. The activity's own handler is a separate instance field and its thread is quit in `onDestroy`, so that does not touch the adapter's thread. The doc comment needs rewording to match. Lazy creation is unsynchronized both before and after; callers are probably all on the main thread, but that still needs a look. A test should confirm that two adapters' holders receive the identical handler and that only one "fonts" thread gets started.